Requests and their responses carry their request-type tag in a field read through `getLimit()`. That name hides what the value means and mixes it up with page size. Every screen that routes parsing or error handling on it reads it that way. The request type should be read under a name that says it is a request identifier, so routing code reads correctly and is harder to misuse.

Today this fragment picks its parser by switching on `request.getLimit()`, matching `actionListLoad` and `actionSearchLoad`. It also compares `getLimit()` against `actionSearchLoad` to decide when a failure stays silent. The same pattern runs across many screens. Some compare the value against page-size constants such as `loadMorePageSize`. Comments there even explain that "the request limit field carries the request id". The value is really a request-type tag, so the name misleads. I'll rename the accessor to `getRequestId()` and the setter to `setRequestId()` rather than add a separate field beside `limit`. A second field would let the two drift apart. Renaming keeps a single source of truth, and `ResponseReader` copies it from the `BasicRequest` it wraps.

Every caller has to move in step: this fragment's three sites, the other list fragments, the detail activities, `DocumentTabsAdapter`, and `ResponseReader`. Constants such as `loadMorePageSize` keep their names for now. A test should check that a `ResponseReader` built from a request reports the same request id. It should also check that a failed search-count response still returns early without showing a dialog.